The screen-starting tool that follows an app's activities, taps views and prints what it reaches says nothing when the activity it ends on has finished. Now that the image editor's Save finishes with a result, a run that taps Save should report that the screen finished, with its result code and any extras it hands back. That makes a save checkable from the tool's output alone.

After the taps, the tool prints the reached activity's class name, notes whether the root is a dialog, prints the visible texts, and then any latest toast. When a screen finishes, the tool goes back to the one below. The editor's Save now calls setResult with RESULT_OK and an intent carrying the saved path under RESULT_PATH, then finish(). Neither the result code nor the path appears anywhere in the output, so whether Save worked cannot be seen without writing a test.

I'll check activity.isFinishing() right after printTexts and print a "Finished: result" line with the result code from shadowOf(activity).getResultCode(). I'll append the result intent's extras only when the intent and its extras are both non-null, because a finish without setResult has no data. Printing the whole extras Bundle, not one known key, keeps the tool generic across activities. The class comment should mention this output too. The saved picture itself is pinned by the new saveHandsTheEditedPictureBack test in the activity tests. No extra test is needed for the tool.